Saving the user profile can leave the Realm instance open if the transaction throws, and it can pick up a null stored language as the previous value. Profile saves should always release the Realm and treat a missing stored language as empty, so comparisons and later logic don't break.

In saveProfile I open a Realm with realmConfiguration, run executeTransaction, and only afterwards call realm.close(). If anything inside the lambda throws, the close is skipped and the instance leaks. Inside the transaction I read the first stored UserEntity to get prevLang before insertOrUpdate overwrites it. Right now I copy getLang() whenever a row exists, so a stored null replaces the "" default. The comparison against the new language that follows probably doesn't expect null.

I wrap the transaction in try/finally so close always runs. Try-with-resources is tempting, but I'd rather not depend on Realm implementing Closeable on this version. I also guard the read so prevLang keeps "" when getLang() is null. The shared-prefs writes after the block stay as they are. A test should make the transaction throw and assert the Realm is closed, and should save over a stored entity with a null lang without any failure.